The screen for changing a patient's prescription has two crash risks. Tapping "send to patient" before the favourite-prescription request has returned crashes the app, because the loaded data is still null. The request also keeps running after the user leaves the screen, and its result handler can still touch views of a finished activity. Tapping send too early should simply do nothing, and leaving the screen should stop the pending request.

The favourite-prescription fetch runs getMyFavPres on a new thread. It turns any failure into an empty MyFavPresAck via onErrorReturnItem, then observes on the main thread, and the subscriber decides what to show. The returned subscription is thrown away, so nothing cancels it when the activity is destroyed. The btnSendToPatient branch of the click handler puts favData!! into the bundle for SendPresToPatientActivity. favData stays null until a response arrives and the check accepts it. A fast tap, a slow network, or an empty response probably leads to a NullPointerException.

I keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more than one request needs. In the click handler I bind favData to a local with an elvis return, so a null value makes the tap a silent no-op rather than a crash. A toast would be friendlier, but the current code has no message text I could reuse. If the fetch method runs more than once, the field holds only the latest subscription, which is probably acceptable here. Tests should check that tapping send while favData is null starts no activity and does not crash, that loaded data is passed under the "fav" key, and that destroying the activity during a pending request disposes it.